On the registration screen opened from a third-party login, a user who types their phone number and then taps "I already have an account" should land on the bind screen with that number already filled in. After entering their password and confirming, the bind request has to send that number with the hashed password, and the user should then go to the login screen. The register tests do not cover this path yet, so a regression here would go unnoticed.

RegActivity opened with the "op" extra set to true is the third-party variant. Its has_account link is meant to lead to BindActivity, and BindActivity's btn_next posts bind!login.do before moving on. The other registration cases in this suite use Robolectric, the StandInServer that records each request's form, and the shared next() helper, so I build this flow the same way. I type "13912345678" into R.id.tel, click has_account, and check that the next intent targets BindActivity. I build BindActivity from that intent and check that text_view_ID shows the same number, which proves the number is carried across. Then I enter "secret12", click btn_next, and check that the next intent goes to LoginActivity.

The request assertion reads the recorded call on the accounts path "/accounts.example/mobile/bind!login.do". It pins loginName to the typed number and password to MD5.getMD5("secret12"), so a plain-text password would fail the test. This matters because the third-party registration path is changing in the same piece of work: ThirdPartyLoginActivity now calls regSuccess2Login and ends in MainActivity. The bind path still ends at LoginActivity, and this test fixes that difference. I add the BindActivity import to the test file.